The force-update fragment resolves its IntentHelper through a verbose call that fetches the Koin scope and then passes the class, a null qualifier and null parameters by hand. It should use Koin's ordinary Android fragment lookup, so the code reads like the rest of the app and is easier to maintain.

Today AppForceUpdateFragment builds a lazy property named viewModel, synchronized, that calls getKoinScope() and then get<IntentHelper>(IntentHelper::class, null, null). That is the long form of what the Android extension get<IntentHelper>() already does: it takes the reified type, and both the qualifier and the parameters default to null. The behavior should not change. I keep the lazy block with its SYNCHRONIZED mode as it is. I considered switching to a by inject() delegate, but that would change how and when construction happens, which the surrounding comment seems to care about. So I only swap the import from getKoinScope to get and shorten the call.

One thing to check is that the org.koin.android.ext.android.get extension resolves from the same scope that getKoinScope() returned for a fragment. If the Koin version ties fragments to a scope, that might differ, so I should confirm it. Other files may use the same pattern and probably need the same cleanup. A test only has to confirm that the fragment still gets an IntentHelper from the Koin module when the view is created.